The local document view model has picked up some clutter. Its Dispatchers.Default field has a plural name even though it holds a single dispatcher. There is also a flow step that re-emits every state (Empty, Fail, Success) exactly as it arrives, so it changes nothing. Two private methods share the name updateDocument, one for DocumentData and one for CacheData, which makes the like-toggle path for cached items easy to misread. I'd like this tidied up without any change in behaviour: the same sorting, the same states, and the same database writes.

Right now the document flow maps results into Empty, Fail or Success. It then passes them through a `transform` whose `when` branches all just `emit(it)`. After that, `transformLatest` sorts Success data by `lastModified`, newest first, working on a copy. The comment on the `transform` claims it keeps later filtering on the current tab's state. That isn't true: every value already reaches `transformLatest` without it. Because all three branches emit unchanged, taking the step out changes nothing, and the `transform` import can go with it. While I'm in that block, the temporary `val data = it.data` adds nothing, so the copy can be made straight from `it.data`.

The `dispatchers` field holds one `CoroutineDispatcher`, so I'm renaming it to `dispatcher`. It's private, so only this class uses it: `flowOn`, `rename`, `delete` and the two update helpers. The overloaded `updateDocument(CacheData)` is the bigger readability problem. In the like toggle, the `type == 2` branch calls `updateDocument(cacheData)`, and a reader has to check the argument's type to see that it writes through `cacheDao().updateCache`. I'll rename that overload to `updateCache` and switch the call site over. I'm keeping two names instead of one method that branches on type, because the toggle already branches on `data.type` and each helper maps cleanly onto one DAO.

Edge cases are few. Overload resolution was already picking the right method by static type, so the rename keeps the same write for cached items and for documents. The `Job`s returned from `rename` and `delete` still launch on `Dispatchers.Default`. In the adapter I'll clean up in the same spirit: `_list` becomes `list`, and I'll drop the `getItemViewType` override that only calls super. `setList` still copies the caller's list and calls `notifyDataSetChanged`. The remaining places that refer to any renamed member probably only need a quick look to confirm.

Tests should check that behaviour hasn't changed. Success emissions should come out sorted descending by `lastModified`, and the source list should be left untouched. Empty and Fail should still reach `models`. Toggling like on a `type == 2` item should flip `islike` and write through the cache DAO, and doing it on any other item should write through the document DAO.